The playlist manager service no longer matches the current Playlist, AudioService and broadcast manager APIs, so it does not build. It still uses old loader state and query names, an old playlist id field, old AudioService hooks and an unclear broadcast method. Sibling playlist managers have the same drift. The service should be brought in line with those APIs so that it compiles again. Loading, staleness checks, expanding, cancelling on destroy and broadcasting should work as their comments describe, so receivers get the right playlist id and AudioService is told when a playlist is loaded or expanded.

Right now this service uses names that the current Playlist API probably no longer has. It sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. It asks the loader isRunning, isPaused, isFailed, lastLoadedTime and parse. It reads playlist.playlistId and playlist.playlistName. It calls AudioService.setPlaylist and updatePlaylist, and it sends every broadcast through broadcastManager.a. The sibling managers are being moved to PlaylistLoader.LoaderState, isLoading, isSaving, id, folder, getPlaylist, onPlaylistLoaded and sendBroadcast. That strongly suggests the shared classes were renamed underneath all of them. So the cause is API drift, not a logic error in this file, and the fix is to use the names the rest of the project now expects.

Most of it is mechanical. Cancellation sets LoaderState.CANCELLED. The failure check becomes hasFailed. The age is measured from the loader's timestamp instead of lastLoadedTime. The parsed playlist comes from getPlaylist(this). Every broadcast goes through sendBroadcast. Each EXTRA_PLAYLIST_ID and each broadcastError call that passes a playlist id uses id. In the load path, AudioService.onPlaylistLoaded replaces setPlaylist. In the expand path, onPlaylistExpanded replaces updatePlaylist. I keep those hooks at the same points so that the load and expand flows stay in the same order. That includes setting currentPlaylist before each broadcast, as the comments require.

Two spots are not plain renames, so I want to think them through rather than guess. The first is onDestroy. It used to cancel a loader that was running or paused. The loader now reports isLoading or isSaving, and the two siblings that show their onDestroy check exactly that pair. The surrounding status != PlaylistStatus.SAVING guard stays, so a save in progress still isn't cut off. The isSaving branch only matters when the service status and the loader state disagree. The second spot is the expander. It used to be seeded with the loaded playlist's files, descriptions, titles and trackTypes. The expander now takes metadata instead: description, genre, author and coverArt. Its constructor takes the id and folder. The new metadata setup matches what the sibling does. I considered keeping the array seeding, but those fields probably don't exist on the expander any more. The resource arrays passed to expand are what define the tracks anyway. I'll update the comment above that block so it says metadata rather than arrays.

The edge cases mostly sit around staleness and cancellation, and they must not shift. The condition still treats maxAge > 0 with a negative age or an age above maxAge as STALE. A maxAge of zero or less never marks a playlist stale. The cancelled-or-failed check still skips both the age test and the AudioService notification. In the expand path, a missing resource id still defaults to 0 and makes getStringArray throw. I'm leaving the handling around that alone.

Beyond this file, every other playlist manager variant and every caller of these loader, expander and AudioService names has to move together, or the build stays broken. The other files being changed cover some of that. I still need to look at the files not yet touched, and check that Playlist actually exposes the fields and methods I'm using, especially timestamp, folder and the expander's metadata fields.

A test should pin down the following. A fresh file produces PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's id, and AudioService.onPlaylistLoaded is called. A timestamp older than maxAge, or one in the future, gives STALE and no AudioService call. A maxAge of zero always gives FRESH. onDestroy cancels a loader that is loading, but not while the status is SAVING. A successful expand broadcasts with the expanded playlist's id, and that playlist carries the loaded playlist's description, genre, author and cover art.